API-level checks in this class (and across the app) compare Build.VERSION.SDK_INT with bare numbers like 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android version they gate, with behaviour on every device left unchanged.

CourseTileImage has two checks against the raw literal 21. In the constructor, below 21 it sets a corner radius from R.dimen.tile_radius on the top two corners only. In onSizeChanged, at 21 and above it installs an outline provider that captures the current width and height. The number alone says nothing about which release it refers to. The same literal appears in IconTextButton, BaseFragment, BaseActivity, SettingsFragment, LoadingIndicator and another CourseTileImage, and Utilities uses 17.

I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP, and JELLY_BEAN_MR1 for 17. These are compile-time constants equal to 21 and 17, so the comparisons keep their operators and bounds exactly. The "<" and ">=" branches stay complementary, and nothing changes at runtime. A wrapper helper would add indirection the checks don't need. The existing comments still describe API 21 correctly and can stay. No behavioural test is needed beyond confirming the code builds and tiles still round on both sides of 21.